The CPublisher constructor takes a parameter spelled `kode` for the kind of code to generate (C or CPP), and its javadoc uses the same spelling. The misspelling reads like a typo and makes the API harder to read. Readers should instead see the plain word `code`, matching the field it sets.

Right now the CPublisher constructor takes an int named `kode`, documents it with an @param of the same name, and assigns it to `m_code`. The odd spelling serves no purpose. Java has no `code` keyword that would force a workaround, and the field is already `m_code`. So I rename the parameter and its javadoc tag to `code` and update the assignment. Callers pass this argument by position, so the rename changes no behaviour.

FileWriter has the same quirk: its static `setCode(int kode)` sets `m_code`, so I rename that parameter too to keep the two consistent. While I'm in FileWriter, `getIncludeFiles` builds its result in a local called `temp`, and `includes` says what it holds. Other spots may use `kode` as well, so I'll search the project for the remaining ones. No test is needed beyond a compile, plus checking that generated output is unchanged.